On the confirm page for a new recurring buy, the presenter's steps are not reachable by name. Building the request from the confirmed screen, sending it and loading the assets, showing and hiding loading, and reacting to success or failure all sit inside small handler objects picked by a number. The repository field also has an unclear type name. So the flow can't be driven from outside or tested step by step. Each step of the confirm flow should be callable from outside by a readable name, with the same behaviour as today.

Today the presenter keeps the screen, the resource provider, the preferences manager and a dependency in `router2` whose type is named `d_2`. The constructor shows the screen's details on the view. The field name and type say nothing about its role. It is really the recurring-buy repository: it exposes `getApi().createZenriRex`. So the first step is to type the field and the constructor parameter as `ZenriRexRepository`. Anything that builds this presenter has to pass that type, which I still need to check across the project.

The confirm behaviour itself already lives in helper classes chosen by an index. `ConfirmZenriRexTask` kind 0 builds the request. `CaseConsumer` kind 13 starts the loading and `AuthActionRunnable` kind 3 ends it. `ActionHandler` kind 13 counts the set-up, closes the create and confirm pages and shows the scheduled message. `CallbackHandler` kind 13 closes the confirm page and shows the error dialog. The asset loading after creation is `ZenriRexTransform` kind 0 on the repository. I will add thin named methods on the presenter that delegate to exactly these handlers rather than rewrite their bodies. That keeps one source of truth for the behaviour, so nothing changes for users. The transfer-details and confirm-funds presenters are getting the same kind of named hooks, and this keeps the flows consistent.

A few details need care:
- `ConfirmZenriRexTask.call()` returns a plain object, so the result has to be cast to `CreateZenriRexRequest`.
- The flatMap into `ZenriRexTransform` goes through a raw type, so the create method needs an unchecked suppression.
- The loading-start consumer ignores its argument, so passing null is fine there.
- Errors from `createZenriRex` stay errors on the returned `Single`. The caller decides to route them to the failure hook, and this method does not swallow them.

A test should pin down these points:
- The built request reflects the confirmed screen.
- The create method calls the API with that request and then emits the recurring buy together with its assets.
- The success hook closes both pages and shows the scheduled message.
- The failure hook closes only the confirm page and shows the error as a dialog.
- The start and finish hooks show and hide loading.